The card details binding types its inner `body` container, and the value it passes to its superclass constructor, as `e.ExecutePaymentRequest`. That name says nothing about what the view is and does not match the ConstraintLayout the layout inflates. Both should be typed as ConstraintLayout so the binding reflects the real view hierarchy and is readable. Sibling bindings need the same correction.

CardDetailsBindingImpl currently casts `bindings[0]` to `e.ExecutePaymentRequest` before handing it to the CardDetailsBinding superclass constructor. It casts `bindings[1]` the same way when assigning the private `body` field, and then clears the tag on it. The view these slots hold is a ConstraintLayout, and the unclear `e.ExecutePaymentRequest` name hides that. It also ties this class to a type whose meaning isn't obvious. I plan to import `androidx.constraintlayout.widget.ConstraintLayout` and use it for both casts and for the `body` field declaration. The header, title and RecyclerView casts stay as they are.

The superclass constructor's parameter has to accept a ConstraintLayout, so CardDetailsBinding probably needs the matching change; I still need to confirm that. The same retyping is going into TransferAccountItemBinding, PortfolioStatementsBinding and FragmentTransferAccountSelectionBinding, where some lookups also switch to `ViewBindings.findChildViewById`. An edge case is a layout whose node at one of these slots is not actually a ConstraintLayout, which would throw ClassCastException at bind time. A test should inflate the card details layout and check that binding succeeds and that `body` is a ConstraintLayout with a null tag.